Several screens handle image-picker and region-picker results by testing bare literals such as 1004, 1 and 528, and the extra key "extra_result_items". This obscures what each check means and makes it easy to drift from the library's real values. The checks should name the codes they depend on.

In UserInfoActivity.onActivityResult, the avatar branch runs only when requestCode is REQUEST_FROM_UPDATE_AVATAR, resultCode is the literal 1004 and data is non-null. It then reads the picked list from the string key "extra_result_items". Both values belong to the ImagePicker library, but they are hard-coded here. VerifiedActivity and WebFragment repeat the same pair. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the check reads as "picker returned items". If the library ever changes a value, this code follows it. I'll also reword the comment to use those names.

Behaviour should stay exactly the same, provided the library constants equal 1004 and "extra_result_items". That still needs a quick look. The null check on data and the isEmpty guard stay as they are. The same cleanup touches the other callers. The region-tree screens move to RegionTreeActivity.RESULT_REGIONS, and the scan request to ScanActivity.REQ_FROM_SCAN_CALLBACK, so those owners must expose the constants. A test should pin down that a picker result with items still updates the avatar, and that any other result code is ignored.